The Assets field that holds the rounded rectangle region, used as the Toast's tinted background, is named atlasRegionL. That name gives no hint of what the region is. The field should have a descriptive name so that readers of Toast and of the asset tests can tell what it holds without looking it up.

Assets exposes a run of placeholder-named AtlasRegion fields, atlasRegionI through atlasRegionO. During loading, atlasRegionL is assigned the roundedRectangle region, and Toast passes it to UiFactory.createTintedDrawable with a translucent black tint. The AssetsTest comment has to explain that the Toast background lives "under its field name atlasRegionL", which shows the name is the problem. I rename only this field to roundedRectangleRegion, since it is the one whose purpose is known. I leave the other placeholders alone: renaming them means first checking what each one is used for, and that is separate work.

Because the field is public, every reference must move at once. That means Toast's constructor, the test assertion that checks its name is "rounded_rectangle", and the test comment, which no longer needs to mention the old name. Other uses elsewhere in the project still need a search. The test should keep pinning down that the renamed field resolves to the rounded_rectangle atlas region.